The title-and-items setup in ActionBarMenu is harder to read than it should be. It uses throwaway local names like `msp` and `vv` for the styled title text and for each menu item's view. In the search branch it also builds a layout-params object in a separate variable that is used only once. Anyone maintaining the action bar has to work out what these names stand for. I want the method to read clearly while behaving exactly as it does now: the same title styling, the same item views, ids and click handling.

The method builds the title as a SpannableString of `title + titleXj`. It applies a RelativeSizeSpan of 0.7 from `title.length()` to the end of the string and sets the result on `titleView`. It then loops over `itemList`, making a TextView, an ImageView or an inflated search layout depending on `getItemType()`. For every type except EditText_Search it assigns the item's id and `this` as the click listener, and finally adds the view to `itemLayout`. The logic is fine. The problem is the names: `msp` says nothing about what it holds, and `vv` hides the fact that it is the view created for the current item.

This is purely a readability change, so I rename the locals and leave the calls alone. `msp` becomes `spannable` and `vv` becomes `itemView`. The existing comments already explain what these values are, and now the names match. The search branch creates a `ViewGroup.LayoutParams` with MATCH_PARENT for both dimensions, stores it in `lp`, and passes it straight to `setLayoutParams`. I pass the constructor result directly instead, which drops a one-use variable without changing what the view receives. The other option is to pull the per-type view creation into a helper method. That would be a larger restructuring than this needs, and the point here is clarity without any change in behaviour.

The risky part is completeness: every use of `vv` must be renamed, including the three assignments, the `setId` and `setOnClickListener` calls inside the non-search guard, and the final `addView`. A leftover would not compile, so missing one shows up immediately. `itemView` still starts as null. If some item type matched none of the branches, the code would still call `setId` on null, the same as today. I am not changing that here. All of these names are locals, so nothing outside this method needs to change.

A test for this does not need new assertions about behaviour. The existing behaviour is what to hold steady. The title text should still be the concatenation, with the smaller span covering exactly the `titleXj` characters, and an empty span when `titleXj` is empty. Non-search items should keep their ids and click listeners. The search view should still have MATCH_PARENT params and no listener from this code.